Tapping the "go to question" row on the Q&A home header does not open the create-question title screen. The click handler uses a context field that nothing in the view holder assigns. Tapping it should open that screen reliably.

The click handler onViewClicked, bound to rl_goto, builds an Intent with the context field and calls context.startActivity. A comment there notes that the class never assigns context. So when the user taps, the field is probably null, and the tap either crashes or does nothing. The base view holder already exposes mContext, which I expect the bind path to have. setViewData runs before any click can happen: it returns early for a missing model, then calls initTracker and reads model.getWheels().

The smallest fix is to set context = mContext in setViewData, just after initTracker. I could use mContext directly in the click handler, but assigning the field keeps any other use of context working too. I'll also change the comment so it says setViewData assigns context. One edge case stays: if setViewData returns early, context stays unset. I'd still check how mContext is set in BaseViewHolder. A test should bind a valid model, perform the click, and check that CreateQuestionTitleActivity is started.